After logging in (via this presenter's cookie login, the verification-code step, the password login, or an existing session at splash), the home screen can open before the user's snapshot is loaded. That snapshot holds membership and bound-child info. Screens that depend on it show stale or empty state. Every login path should load the snapshot before moving on.

Right now XdLoginPresenter.loginWithCookie subscribes straight to userTask.loginData. It runs that through YxResultChecker.checkResult, hides progress in doFinally, and stores the response in the subscriber. Nothing makes sure the user snapshot is fetched first, so whatever opens next may read missing membership or bound-child data. SplashTask already has fetchUserSnapshot. So I chain it ahead of the existing call, as fetchUserSnapshot().flatMap { userTask.loginData }. That keeps the result checking, the doFinally and the subscriber type unchanged. I'm not adding a separate parallel request, because the order is what matters here.

One edge case: the lambda ignores the snapshot result, so if the snapshot call fails at the HTTP level the chain probably still continues. If it errors in Rx, loginData never runs. How YxSubscriber reports that error needs a check. VCodePresenter, LoginPresenter and SplashPresenter need the same ordering. A test should pin down that the snapshot request finishes before loginData is requested, and that progress still hides on error.